The vocation selection grid crashes when a tag is tapped and the list holds more items than fit on screen: the restyling loop reaches for item views that do not exist. Failed responses with no message also crash. Selection should restyle reliably, and failures should be handled without crashing.

In the item click handler, after toggling tagList at the clicked position, the code loops from 0 to parent.getCount() and calls parent.getChildAt(i) to restyle each item's first TextView. getCount() is the adapter's total item count, but an AdapterView only holds child views for the rows on screen. Once the grid scrolls or overflows, getChildAt returns null past the visible rows, and the cast passes the null through so getChildAt(0) throws. Even before that, child index i is not adapter position i after scrolling, so the wrong tag state gets applied. I am bounding the loop by getChildCount() and reading tagList at getFirstVisiblePosition() + i. Off-screen rows still need the adapter's getView to style them from tagList when they scroll in. That probably already happens, but it needs a look.

Separately, in the response handler's else branch, message.getStr() is called unconditionally. I am guarding it with a null check so a missing message does nothing instead of crashing. A test should scroll the grid, tap a tag, and confirm that it does not crash and that the visible styling matches tagList.